Two rules on the doctor screens are not pinned by tests and probably fail today. The first concerns a phone-reading order with its report unticked. When the user picks a coupon from the form's list, that coupon's discount should appear on the coupon row and in the pay button's total. The default coupon should not stay in effect. The second concerns a bought one-yuan answer whose audio the device's player cannot take. Tapping 点击播放 should not show the answer as 正在播放. Both matter because the user sees a price or a state that is not true.

In the phone-order form, the coupon row first shows the coupon chosen by default. In the test case that is the 满50减10 coupon, shown as -￥10.00. The user can open the report picker and tap the already-chosen report to untick it, which puts the report row back to 请选择您的体检报告. My guess is that once no report is attached, the coupon choice and the price stop tracking each other. Picking another coupon from the dialog's list may update the row while the total is still worked out from the earlier coupon, or the reverse. The rule I want is simple: whichever coupon is ticked in the list is the one the price takes off, with or without a report.

For the answer player, the list probably flips the row to its playing state as soon as 点击播放 is tapped, before the media player has accepted the source. If preparing or starting fails, the row still claims 正在播放. The state should follow what the player actually did, so a failure leaves the row out of the playing state. That is better than guarding for specific formats, because any source the player rejects takes the same path. I still need to check how the adapter reports play state back to the row.

Edge cases for the coupon rule are coupons with the same threshold, where only the amount differs, and unticking a report after a coupon was already picked. The fix belongs where the form recomputes the total. It should read the selected coupon every time rather than keep its own copy of the earlier choice.

In the tests, the coupon case should claim both coupons, with 电话解读券 (ct04) as the larger one. It should untick the report through the picker and then pick ct04 from the dialog. It then asserts exactly -￥15.00 on the coupon row and 支付  84.00元 on the confirm button, so the row and the total are checked together. The audio case should buy v02, open it through 立即收听 on the order list, and tap play. It then asserts that 正在播放 does not appear anywhere on the screen.